The in-app APK updater handles download failures badly. If the network drops, the server returns an error, or the version URL is malformed, the download ends without telling the user. The progress dialog just stays open, and the connection and the file it was writing are left open. The progress bar is also wrong: it advances by the whole buffer size on every read, so it can run ahead of, or past, the real file size. A failed download should close the dialog, show a short "下载失败" (download failed) message, and always release the connection and streams. Progress should match the bytes actually received.

The download runs on a background thread inside UpdateUtil. It opens an HttpURLConnection, sets the dialog's maximum from getContentLength, and copies the input stream into a FileOutputStream under the Download directory in 1024-byte chunks. The streams are closed only at the end of the happy path. When an IOException occurs, the code just prints the stack trace. A MalformedURLException is swallowed silently. In both cases the user is left with a progress dialog that never finishes. The stream and connection are never closed or disconnected when an error cuts the copy short. On top of that, the progress line adds buff.length instead of the number of bytes read, so short reads and the final -1 read still count a full kilobyte each.

For cleanup, I'll move conn, inputStream and file out of the inner try as nullable locals. A finally block then closes whatever was opened, and conn is disconnected if it is non-null. I'm writing a small closeQuietly helper that takes a Closeable, because calling close() inside finally throws its own IOException and I don't want that to hide the real failure. The existing explicit inputStream.close() on the success path can stay. Closing a stream a second time is harmless.

For the user-facing part, both catch blocks call a new showDownloadFailed. We are on a worker thread, so it posts to downloadHandler, which cancels downloadDialog and shows a short Toast using the context field. I'm assuming that field exists in this class, and that downloadHandler is bound to the main looper; both should be checked. Posting a Runnable means the existing message protocol that DOWNLOAD relies on stays untouched. The progress fix is to add Math.max(numread, 0), so the end-of-stream -1 doesn't subtract anything. A still-open edge case is getContentLength returning -1 when the server sends no length. I am not handling that here.

Tests should cover three things. First, an IOException partway through the download cancels the dialog, shows the toast, and leaves the connection disconnected. Second, a malformed URL gives the same user-visible result. Third, after a successful download, progress equals the real byte count rather than a multiple of 1024.